Screen and density helpers are spread over several packages. A DensityUtil lives under circleviewpager with both dip2px and dpToPx names, and DisplayUtils sits under widget.functionguide, imported from both a utils and a util subpackage. Callers such as ScaleViewPager and the popups pick different ones at random. All dp conversion and screen-size lookups should go through one shared utility.

ScaleViewPager pulls DensityUtil from com.qualera.circleviewpager and calls its dip2px to set a 10dp page margin. In its Glide callback it takes the screen width from DisplayUtils in com.qualera.widget.functionguide.utils. Other classes use the same helpers in mixed ways: dpToPx in some places, dip2px in others, and DisplayUtils for screen width, height and status bar height. That split is the real problem. Helpers that live in a carousel package and a function-guide package are easy to mix up and keep in two copies.

My plan is to point everything at the util-package DensityUtil, with dp2px as the single conversion name and getScreenWidth, getScreenHeight and getStatusBarHeight on the same class. I'd rather not just keep both old classes and re-export them. ScaleViewPager then needs one import and two call changes, and I drop the DisplayUtils import. FloatViewManager and the two popups follow the same pattern. I still need to check that the new class exists with these signatures, including a float overload of dp2px, since 297f is passed in. I also need to look at the remaining users before deleting the old classes. A test should check that dp2px gives the same pixel values as the old helpers, for example 297dp at density 2.0 giving about 594px, and that getScreenWidth matches as well.